When a screen starts several background tasks at once, each signing for a different user, a task can get back a signature that belongs to another user, or one that is only partly built and throws a NullPointerException. Every caller should receive a complete signature for its own uid.

Today getSignatureInstence checks the cached `signature` field and, if the uid does not match, builds a new MciSignature in place. The build is done by creating the object, assigning it to the field, and then calling setters on it. getSignatureInstenceLogin always rebuilds the same way. With no locking, one thread can pass the check or return the field while another thread is still filling in a fresh object. It can also get an object whose FUID has just been replaced by another thread's uid. That explains both the wrong-uid result and the null pointer.

The smallest fix is to make both methods synchronized on the application instance, so the check and the build happen as one step and the two methods cannot interleave. Building into a local and publishing it at the end would still leave the check and the build as two separate steps. The reuse rule stays unchanged: a matching uid still keeps the first password and timestamp. The test runs several threads with different uids in a loop and asserts that each one always gets its own FUID and never a NullPointerException.